The access control screen starts several network requests, but nothing cancels them when the screen closes. A response that arrives after the user has left still runs its callbacks against a destroyed activity. That can keep the activity in memory, or update views that no longer exist. Requests still in flight should stop delivering results once the screen is torn down.

The activity subscribes to three API calls with anonymous Observer objects. Each onSubscribe receives a Disposable and throws it away. The teardown method already stops the shared clock countdown through CountDownUtils.disposeTimer(), and the comment there is about the same kind of problem: work that goes on touching a closed screen. The network subscriptions get no such treatment. The Observer keeps a reference to the activity, so a slow request holds the activity until the response arrives. Then onNext or onError runs against views that are already gone.

My fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and the same teardown method that disposes the timer also disposes the composite. That keeps the cleanup in one spot. I would rather not swap the Observers for subscribe lambdas, because the existing callback bodies can stay as they are. Tracking a separate Disposable field per request would be worse when a call can run more than once. Once the composite is disposed, any later add disposes the new subscription immediately, so a request that starts late in teardown is still cancelled. Observers created by other calls still need a look to confirm they all report through onSubscribe. A test should close the screen while a request is pending and check that no callback runs afterwards.